The favourites screen's meetings tab (tab index 1, followed lectures with followFlag "0") carries its own copy of the pull-to-refresh list logic: paging, search handling, loading, empty-hint toggling and event-bus registration. Several other list fragments in the app repeat the same code almost line for line, so any fix to paging or empty-state handling has to be made in many places and they drift apart. The meetings tab should behave exactly as it does now, with the same request, search and paging, while no longer keeping its own duplicate of that list machinery.

Right now `CollectMeetingFragment` extends `BaseFragment` and implements `OnRefreshListener2<ListView>` itself. It injects the `PullToRefreshListView` and the hint `TextView`, keeps `adapter`, `page` and `query` fields, sets the list to `Mode.BOTH` in `initView`, registers on EventBus, and calls `load(true)`. `onSearch` only reacts to a `CollectSearchEvent` whose tab is 1. `load` resets the page on refresh, builds the JSON body and posts to the lecture list endpoint. On success it clears the adapter if refreshing, appends `MeetingItem`s, toggles the hint and completes the refresh. On failure it clears if refreshing and toggles the hint. On error it only completes the refresh. Pull-down reloads from page 1, and pull-up increments `page` and appends.

None of this is specific to meetings except the URL, the parameter set, the item class, the adapter and the tab number. The article, published-meeting and all-orders fragments carry the same skeleton. Published-meeting even has a `getTab()` hook already. The fix is to put the shared flow in a generic `PullListFragment<T>` and have each screen supply only what differs.

I could give every fragment a `getTab()` and leave the loading code alone. That would only shrink the search subscriber. The real duplication is the callback handling and paging, so the hooks need to be `getTab()`, `getUrl()`, `putParams(JSONObject, int page)`, `getItemClass()` and `createAdapter()`. I'm passing `page` into `putParams` so subclasses don't touch the paging state. Letting `putParams` throw `JSONException` moves the try/catch into one place. `query` stays as a field the base owns, so it has to be visible to subclasses, because this fragment still sends it as `searchInfo`.

The meeting subclass should send exactly the same parameters as today: userType, sessionid, userId, empty docId, lectureType and lectureStatus, followFlag "0", currentPage as a string, and searchInfo. `getTab()` returns 1 so the hard-coded check keeps its meaning. `createAdapter()` is typed as `BaseListAdapter<MeetingItem, ?>`, so I need to confirm `MeetingAdapter` actually extends `BaseListAdapter`. I also need to confirm the adapter still offers `clear`, `addAll` and `getCount` as the base expects. Other fragments use other item types, so the base must work with `ArticleItem` and `WDWZBean` too. `AllOrderFragment` keeps its own `@Subscribe` for `RefreshEvent`, so the base's EventBus registration of `this` has to cover subscriber methods declared in subclasses. It also has to work for a fragment that had no search at all before, so the base's search handling shouldn't force a search onto it.

Edge cases I want the base to keep: a refresh resets the page to 1 before params are built. A failed refresh still clears the list and shows the hint. A failed load-more keeps existing rows. An error only stops the spinner and leaves the hint as it was. A search event for another tab must not reload this list. EventBus unregistration still has to happen in `onDestroy`. The layout ids `ptrlv` and `tvHint` stay shared, so the base can inject them once.

A test should pin down that, for this tab, the posted body matches the old key set and values for page 1 and after a pull-up. It should check that a `CollectSearchEvent` with tab 1 sets `searchInfo` and resets to page 1, while tab 0 is ignored. It should also cover the success, failure and error paths: clear-on-refresh, append-on-load-more, hint visibility when the adapter is empty, and the refresh indicator completing in all three cases. The same checks, run against the other converted fragments, would catch a base class that drifts from any screen's old behaviour.